In the UI tree's native backend, an incremental update of a group root rebuilds every kept child. That includes children the update doesn't affect. In the API example's catalog, typing in the search field should narrow the items in place without churning untouched siblings. Unaffected kept children should keep their current content.

Right now `prepareUpdate` walks each kept child of a group root at an unchanged budget. Whenever a child already has a slot in `fragments`, it calls `slot.change(...)`. The only option that gives it is a fresh candidate, because nested content has no update of its own. So every kept child is rebuilt, even when its key is not in `affected`. For something like a catalog search box, that means a keystroke that only changes the item list also rebuilds siblings that did not change. That probably costs work and risks disturbing their state.

My fix is to skip kept children whose slot exists and whose key is not in `affected`. They propose nothing and keep their current content. Children without a slot still get a new one, and the retiring of departed children stays as it is. I prefer filtering at the call site over teaching `slot.change` to return a no-op, because it keeps the "no update of its own" contract unchanged. I'll update the comment to match. A test should open the catalog through F9, type "arc" into the search, and check that the screen shows "1 items" and "Arc Lance" but not "Sun Spear".